On the HU split screen, the app crashes instead of handling bad numbers. When the package-quantity box gains focus, the limit check fails if the total qty is a decimal string. Confirming the split with an empty or non-numeric package quantity or box count also crashes. The check should work with decimal totals and keep the box at a whole-number limit. Bad input on confirm should show an error message and stop, not crash.

Right now the focus listener on et8 parses both et8's text and qty with Integer.valueOf. When qty holds something like "25.0", that throws NumberFormatException and the activity dies. I'll parse qty with Double.valueOf, floor it, cast it to int, and compare the trimmed et8 text against it. When the entry is over the limit, I keep the existing toast text with qty and reset et8 to the floored max, not the raw qty. Writing a decimal back into a box meant for integers would bring the crash straight back. An empty or odd et8 on focus still throws, so I wrap the whole check and just log the exception. Nothing needs to happen for the user there, because the confirm path validates again.

On confirm, etT and etT2 are parsed with no guard. I'll declare them first, parse both inside one try, and on failure show "包装数量和箱数错误！" and return before the package-times-box-count check runs. Tests should cover a decimal qty with an over-limit entry, where et8 resets to the floor. They should also cover an empty et9 on confirm, which shows the toast and does not crash.